The sub-subcategory screen names its variables in a way that hides what they hold. The category passed in as an argument is called `subCatListX`, even though its type is `SubCatListXX`. The item tapped in the list is called `subCatListY`, and no model type has that name. Anyone reading the click handler or the search filter has to check the types to tell the two levels apart. I want the names to say plainly which one is the opened subcategory and which one is the tapped child. Behaviour must not change at all: same title, list, search and product request.

Right now the fragment takes a `CategoryGetListModel.SubCatListXX` out of its arguments under the key "SubCategoryModel" and keeps it in a field named `subCatListX`. That field sets the toolbar title, feeds the adapter through `getSubCat()`, and is read again by the filter in both branches, the empty query and the non-empty one. In the click listener, the item from `subSubCategoryAdapter.getItem(i)` is cast to `SubCatListXX.SubCatListX` and stored in a local named `subCatListY`. Its id then goes to `callApiWithClickedCategory`.

The trouble is only in the names. `subCatListX` sounds like the inner `SubCatListX` type, but it actually holds the outer `SubCatListXX`. `subCatListY` names a type that does not exist. So the field's name points at the wrong level, and the local's name points at nothing. The model type names are also unclear, but they belong to the shared model class, so I'm not touching them. Renaming the types would spread into every screen that uses the model. Fixing the names inside this fragment gets most of the readability for very little risk.

I'll rename the field to `subCategory`, because it is the subcategory this screen opened. I'll rename the click-handler local to `subSubCategory`, which matches the fragment and adapter names and says it is one level below. Every use of the field has to change together: the assignment in `onCreateView`, the title, the adapter constructor, and both `getSubCat()` calls in the filter. If I miss one, the build should catch it as an unresolved symbol rather than let it fail quietly. Inside the filter there is already a local called `subCatLists`, and nothing else in the lines I'm editing is named `subCategory`. Still, I should check the rest of the file for a parameter or local with that name that would shadow the field before I settle on it. The argument key "SubCategoryModel" and the "shopId" preference key are plain strings and stay as they are.

The same tidy-up applies elsewhere. In `ReorderFragment`, a local is named `CListModel`, the same as its class, and should become `cListModel`. In `AddCardFragment`, a `LinearLayout` is called `tvBack` as if it were a text view, and should become `layoutBack`. Those are separate edits in their own files.

No logic changes, so there is no new behaviour to test. A check should confirm that the title still shows the subcategory name and that the list still fills from `getSubCat()`. It should also confirm that tapping a row still requests products using the id of the tapped item, which comes from the adapter's filtered list and not from the full model list. Finally, clearing the search should bring the full sub-subcategory list back.